A video in the gallery that exists only on the camera can't be brought into the cloud from the media viewer. Opening such an item should show the "not cached" state icon. Tapping that icon should start fetching the video from the camera and show a progress bar. When the fetch finishes, the icon should become a play control and the home state should record the video as cached. Without this, users can't play camera-only videos.

The media tests already check the quality badge (the hq drawable). Nothing yet covers the flow where a video is not cached: the viewer shows ic_not_cached_big on picture_video_state, and tapping it should trigger a download. That download probably needs a request to the backend and some polling or a callback, and the viewer has to move through progress to ready. Whatever handles the tap on picture_video_state and updates picture_progress_bar probably needs a look or new wiring. The fake backend also has to flip the item's cached flag, so the images list in home() reports "cached":true afterwards.

The test should reach the gallery through the drawer, not the Home tab, so that route gets covered too. It opens the fourth item (itemImage3), which the fixture presumably marks as an uncached video. It then asserts the not-cached icon, taps it, and checks the progress bar is visible. The fetch is asynchronous, so the test sleeps in real time and then lets the driver pass extra time. After that it pins both the play drawable and the persisted cached flag, so the UI and the stored state can't drift apart.